The preview-call bottom sheet no longer builds. Its fragment still uses the old names for the preview view model's setup call, the call-start options and the options hand-off to the call screen. It also uses the old form of the blocking safe-run helper, and it lacks the Material 3 experimental opt-in. The preview UI and view model it talks to now use the new names. The fragment needs to match them, so the module compiles and the preview sheet works as before: camera and mic toggles, audio device picker, and starting or joining a call from a chat or a link.

The fragment's onCreateView launches a coroutine that calls viewModel.configure with isCameraGranted and isAudioGranted, filled from the two permissionsHelper checks. It then builds a ComposeView that uses rememberModalBottomSheetState and a local onSelectDevice lambda. That lambda selects the device, hides the sheet and clears showDevices once the sheet is no longer visible. startCall builds InitCallOptions from the PreviewUiModel with cameraEnabled, cameraFront, muted and selectedOutputDevice. It starts a call for a chat id or joins one for a link, stores the options through callOptionsViewModel.setOptions, and opens the call screen. onStart wraps the bottom-sheet lookup in runSafeBlocking(exceptionHandler).

The cause is a rename across the module. The view model now writes isLoading, muted, avatarImage and showConnectingError into PreviewUiModel. PreviewCallActions takes onCameraEnableClick, onCameraDisableClick, onUnMuteClick, onDevicesClick and onSelectDevice. PreviewScreen reads isCameraEnabled as a property, not a call. The fragment is one of the call sites left behind. The configure parameters are probably now isCameraEnabled and isMicEnabled. InitCallOptions probably exposes isCameraEnabled, isCameraBack, isMuted and selectedDevice. The options view model probably has a plain options property, and runSafeBlocking is probably now an extension on the handler. I still need to confirm each of these declarations before relying on them. CallActivity gets the same ExperimentalMaterial3Api opt-in for rememberModalBottomSheetState, so the fragment's onCreateView needs it too.

I could rename each call site inside the large setContent block. Instead, I want a small private composable that takes the state, the device-selection callback and the showDevices flag, and wires PreviewScreen to the fragment and view model handlers. If the state value is null it returns early, so nothing renders before configure has populated the model. That matches the view model, which only sets _state inside configure. Passing onSelectDevice as a parameter needs a declared function type, so I give the lambda an explicit (AudioDevice) -> Unit type. Unmuting stays behind the permission check in a launched coroutine, not a direct viewModel.unMute. Enabling the camera still goes through the fragment's own handler, which probably asks for permission.

One mapping needs care. The old field was cameraFront = cameraPosition == 1, and the new name is isCameraBack. I keep the same expression, but which lens position 1 stands for, and what the call screen does with the flag, still needs a look. Elsewhere, muted maps to isMuted, and the selected device comes from state.audioDevices.selected. The comment in startCall says a call never starts without record-audio permission. That guard is not changing, and I am not touching the precedence of chat id over link either.

The other edits are small. The two setOptions calls become assignments to callOptionsViewModel.options in both branches, so the call screen still gets the same options whether it was started or joined. The onStart helper switches to exceptionHandler.runSafeBlocking, and a failed lookup of design_bottom_sheet still goes to the handler instead of crashing. I add imports for Composable, State, MutableState and ExperimentalMaterial3Api. The preview sample now builds its own PreviewUiModel with the new fields, so the Preview composable doesn't have to supply one.

A test should pin down how a PreviewUiModel maps to InitCallOptions: the camera flag, the position-1 lens flag, mute, and the selected device. It should also check that the same options reach the options view model in both the chat and the link paths. It should cover configure receiving both permission results under the new parameter names. It should check that isLoading goes back to false after startCall and joinCall even when they throw. A compose test can check that nothing renders while the state is null, and that the unmute tap goes through the permission path.